The screen composable lambdas, ScreenBodyLambda among them, implement unclear project-local interfaces such as B3.f_2 with methods named d, f and c. This makes the code hard to read and keeps it from working with standard Kotlin function types. They should be ordinary Kotlin functional types that are called through invoke.

Today ScreenBodyLambda implements B3.f_2 and overrides a three-argument method d(padding, composer, changed). When the composer is not skipping, it calls body.c with four arguments: padding, a Boolean that is true when kind equals 0, the composer, and flags & 14. The names d, c, e_2 and f_2 tell a reader nothing. The same pattern repeats in UnitContent, TopBarContentLambda, RailHeaderLambda, StateContent, OnboardingContent and NavigationItemsContent. These interfaces are probably just arity-based function types, so they should be Function0 through Function3 with invoke, not a separate family of renamed wrappers.

In this file I import Function3, implement it, and rename d to invoke. I change the body.c call to body.invoke. body is typed b0.a_2, so I still need to check that this type exposes a four-argument invoke; the other classes replace their B3 lambda types with Function types instead. The change happens across many files at once, because callers that pass these objects, or that cast lambdas to B3 types, must agree. A test should confirm that the skip path still calls composer.M and that the Boolean passed to body still reflects kind == 0.